On the screen for adding a new payment card, the auto-reload setting is lost when the fragment is recreated, for example after a rotation or after the process is restored. Only the save-card toggle survives, so the screen can come back showing or acting on the wrong auto-reload state. Both settings should survive recreation. Separately, the postal code field does not behave as a normal text field when typing a ZIP or postal code, and it should.

Today newInstance sets showSaveCardToggle and isAutoReloadEnabled directly on the instance instead of in fragment arguments. The comment says this openly, and only showSaveCardToggle is written to the Bundle in onSaveInstanceState under "showVaultSwitch". It is read back in onCreateView. When the system recreates the fragment it uses the no-arg constructor, so isAutoReloadEnabled falls back to its field default, probably false, whatever the caller passed. The screen's auto-reload behaviour then quietly changes after a rotation.

The smallest fix follows the pattern already in place. I save isAutoReloadEnabled next to the other flag under a new key, "autoReloadEnabled", and restore it in the same savedInstanceState block in onCreateView, defaulting to false like the other flag. Moving both flags into arguments would be cleaner, but it would change newInstance and the restore path together. Keeping the same save/restore shape keeps the fix local. The keys are plain string literals, so the write and the read must match exactly. I also update both comments that say only one flag is persisted.

The postal code field is passed InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. A variation has no effect without a class, so the flag lacks its TYPE_CLASS_TEXT class. I OR in TYPE_CLASS_TEXT so the keyboard treats the field as postal-address text. The 7-character length filter stays as it is. A test should create the fragment with isAutoReloadEnabled true, recreate it through the saved-state path, and check that the flag is still true. It should do the same for showSaveCardToggle, and check that the postal field's input type has the text class set.